Converting the skill sub-table (技能.xlsx:技能子表) into SkillChildModel data hides its failures. If a row is malformed or an id appears twice, the error is only logged and the caller still gets whatever rows were read, possibly none, so a broken table can pass as a good one. The CSV path looks up a name that still carries the sheet suffix. The "子弹列表" column accepts only one bullet id, although a skill can list several separated by semicolons. Conversion should stop with a clear error on bad data, accept bullet lists, and always release the workbook.

Right now `doconv` wraps both the CSV and the Excel paths in a catch that only logs. `doconvCsv` returns false on a repeated key, but nothing reads that result. Any exception thrown while reading a row is logged with its line number, rethrown, and then logged and dropped by the outer catch. In both cases the caller gets a partial TreeMap and cannot tell anything went wrong. I want a failure to be visible. The outer catch will keep logging and then throw a RuntimeException that wraps the cause, and a false result from `doconvCsv` will be turned into a RuntimeException too. That way the error is raised before the output file is written, instead of the map being returned anyway.

A missing CSV file needs a separate decision. At the moment it returns false, and once false means "abort" that would make a table that simply isn't there fatal. I'll have it return true, so the info log is kept and the result is an empty map. Only a repeated id stays a hard failure in the CSV path. I'll also build the CSV lookup name from csvdir plus "/技能.xlsx" alone, without the ":技能子表" suffix. I'm not certain how `CSVTable.getTable` and the file-exists check resolve names, so I still need to confirm the bare workbook name is what they expect.

On the Excel side, the XSSFWorkbook is opened from the file and never closed. Now that exceptions leave the method, that leak would happen on every failure. I'll put the sheet handling in a try/finally that calls `wb.getPackage().revert()`, which releases the package without writing anything back to the source workbook. I prefer that to closing normally, since this converter only reads.

For "子弹列表", I'll read the cell as a string with `ConvMain.getCellValue` in place of `getIntegerCellValue`, split it on ";", skip empty pieces, and add each one to Bullets as an Integer. A single number with no separator behaves as it does today, and trailing or doubled semicolons are tolerated. A non-numeric piece makes `Integer.valueOf` throw. In the Excel path that exception goes through the per-row catch, which logs the line, and then the new rethrow, so it fails the conversion rather than being skipped. Some comments that describe the old swallow-and-return behavior need rewording to match.

Tests should check these cases: a CSV with a duplicate id makes `doconv` throw; a missing CSV file returns an empty map without throwing; an Excel row that throws ends in a RuntimeException whose cause is the original; "5;6;;7" in 子弹列表 gives Bullets [5, 6, 7], and "5" gives [5]; and the workbook is reverted on both the success and the failure path.